Tapping a guider in the stadium guider list, and items in other list screens, hands the item to the detail screen through a forced Serializable cast. The hand-off should instead use whatever type the model already provides, so the detail screen still gets the right object.

When a row is clicked, the listener builds an Intent for GuiderDetailActivity. It puts guiderList.get(position-1) under "guider", explicitly cast to Serializable. The position-1 skips the header row. The cast forces the putExtra(String, Serializable) overload and is the only reason java.io.Serializable is imported. If the guider model is already Serializable, the cast does nothing useful. If the model is, or is becoming, Parcelable without being Serializable, the cast would throw a ClassCastException on click. Either way, dropping the cast lets the compiler choose the overload from the declared element type. I'd rather do that than swap in a Parcelable cast. One catch: if a model implements both interfaces, the call becomes ambiguous and won't compile, so each type needs checking.

The same hard-coded cast appears in many list screens, including guiders, addresses, tickets, information, activities and appointments. All of them should be cleaned up together, along with their unused imports. The receiving screens, such as GuiderDetailActivity, probably still need a look to confirm they read the extra with a getter that matches the new transport. A test should pin down that tapping a row opens the detail screen with the object at position-1, and that this works for the first row after the header.